The route contracts holder appears to receive a tickets route contract when it is built, but it never keeps or exposes it. Code that needs to navigate to the tickets screen therefore cannot reach that route through the shared holder, unlike the other routes. It should be available as a public field like its siblings.

RouteContracts is an immutable holder. It exposes public final fields such as authRoute, categoryArticlesRoute, ticketThreadsRoute and profileRoute, and the constructor copies every other incoming contract into its field. The constructor probably already accepts a ticketsRouteContract parameter, since no caller needs to change. That value is dropped, though, so anyone holding RouteContracts has no way to get at the tickets route. I need to confirm the parameter name and its TicketsRouteContract type in the signature before relying on it.

The fix is to follow the existing pattern. I add a public final ticketsRoute field next to ticketThreadsRoute and assign it in the constructor with the other assignments. Because the field is final, Java requires it to be assigned exactly once, which the constructor does. A test should build RouteContracts with a known tickets contract and check that ticketsRoute returns that same instance. A second check that ticketThreadsRoute still holds its own contract would catch the two similar names being mixed up.